The default series comparator sorts series by average y value, largest first. The average is squeezed into an int, so series holding Date values, whose averages are large millisecond counts, wrap around and come out in the wrong order. Sorting should follow the true average for dates and large numbers. Callers of the protected getValueAverage should keep seeing the same int results as today.

Right now getValueAverage adds up the y values into a long sumOfPoints, which is fine. Then it casts sumOfPoints divided by the y-value count to int. compare orders series with Integer.compare on those int results, so two date series whose millisecond averages wrap past int range can sort the wrong way. Empty series and series whose first y is neither a Number nor a Date get Integer.MIN_VALUE and sort as smallest. I could just widen getValueAverage to return long, but it is protected, and subclasses or other callers probably rely on its int signature. So I am putting the long calculation into a private valueAverage that returns Long.MIN_VALUE for the two "smallest" cases, and having compare call it with Long.compare.

getValueAverage stays as a thin wrapper. It maps Long.MIN_VALUE back to Integer.MIN_VALUE and otherwise truncates as before, keeping its old behaviour, and its comment still warns about the wrap. One catch: the sum itself can still overflow long for extreme inputs, which I'm not addressing. Also, the sum runs over one pair collection while the divisor comes from getYValues, and I'm leaving that mismatch alone. Tests should check that two date series with averages beyond int range sort with the larger first. They should also check that empty and non-numeric series still sort last, and that getValueAverage still returns Integer.MIN_VALUE for those.